The main screen's drawer has Shout-outs, Journeys and My shout-outs entries, but none of them does anything. The main screen can host a page over its Search/Post tabs, yet no page is ever created. Journey steps that ask to view shout-outs of a given type, such as renting, also go nowhere, and so does the affordability calculator's disclaimer step. All of these should open the right screen. My shout-outs needs a logged-in user, so a guest should be asked to log in first. Filters chosen on the shout-outs page must also come back and apply.

The drawer handler in MainNewActivity handles only search, post, calculators and country. showPage can already hide the view pager, tabs and fab and put a fragment into the container under a tag. But createPage returns null for every tag, so showPage never shows anything. The LocalTriggerActionEvent handler also has no branch for viewing shout-outs or for the affordability disclaimer. The pieces are already there, ShoutOutsFragment, JourneyFragment, MShoutOutsActivity and CalculatorDisclaimerActivity. This activity just never reaches them.

I'll give createPage two real tags. For the shout-outs tag I'll use ShoutOutsFragment's simple class name. For journeys I'll use JourneyFragment.getLogTag(), so the tags match what the frag-to-show extra names. The shout-outs fragment needs the user's id and token, which I'll take from AppBase's refreshUser(). It can also take optional filters, so showPage and createPage both gain a nullable ShoutoutFilterSortParams. My shout-outs is a screen of the user's own, so it is not a page. I'll add a small helper that calls showAuthBottomSheet when the token is blank and starts the activity otherwise. Any later user-only entry can reuse it.

One problem is the fab. showPage currently hides it every time it is called. I expect the shout-outs page to show the fab itself when it resumes. If the drawer re-selects the page that is already shown, no transaction runs and the page does not resume, so hiding the fab would leave it hidden. I'll hide the fab only when the page actually changes.

Viewing shout-outs of one type is trickier than calling showPage. When the shout-outs fragment already exists, findFragmentByTag returns it and createPage is never called, so the filters would be lost. viewShoutouts therefore looks up the existing fragment before showing the page. If one exists and filters were given, it calls setFilterParams and then resetAndFetch on it. With no type given, an existing page keeps the filters it has. The type becomes a one-element types list of its string form.

The filters screen reports back with request code 0x94. The page probably starts it through the activity, so the result lands in the activity's onActivityResult. There I'll pass the returned parcelable to the shout-outs fragment and ask it to refresh on resume, but only for that request code and RESULT_OK, and only when the fragment exists. The method is deprecated in the framework, so I'll annotate the override rather than carry a warning. The affordability disclaimer event starts CalculatorDisclaimerActivity with disclaimer type 1. The view event calls viewShoutouts with the event's searchType.

A Robolectric test should sign up a user and build MainNewActivity. It checks that the drawer header shows the name and hides the login button. Choosing Shout-outs should put a ShoutOutsFragment in the container and hide the view pager. Journeys should then show a JourneyFragment. My shout-outs should start MShoutOutsActivity. Posting a view-shout-outs event with type 2 should leave a page whose "filter" argument has types ["2"]. Here the earlier page has been replaced, so the filters go through createPage. Finally, choosing Search should bring back the view pager and hide the container.